The factory for LockDeviceInfoHelperImpl gives no way to supply its Context provider, so it cannot be built or wired into the dependency graph the way other factories are. It needs a constructor that takes the provider, plus the usual static creation entry point, so injection code can obtain it.

Right now LockDeviceInfoHelperImpl_Factory declares a contextProvider field and uses it in get() by passing contextProvider.get() to newInstance. Nothing ever assigns that field, though. There is only the implicit no-arg constructor, so any instance would call get() on a null provider and fail. Component code that expects to call a static create(Provider<Context>) cannot compile against this class either.

I'll follow the standard Dagger factory shape. A constructor takes a Provider<Context> and stores it, and a public static create wraps that constructor. I'll keep newInstance as it is for direct construction. The field could also become final, since it is only set once, but I'm leaving it as it is to keep the change narrow. Any generated component that references this factory still needs a look to confirm it calls create with the right provider. A test should build the factory through create with a stub Context provider, call get(), and check that a non-null LockDeviceInfoHelperImpl comes back.